The area chooser screen no longer builds against the shared speed-test area holder, which now exposes its list through its instance rather than directly. Helpers outside the activity also need to read and set the chosen area index. Restore both so the area list loads.

Right now the activity fills its adapter by reading SingletonAreas.areas directly. The diagnosis activity and its consumer now go through SingletonAreas.INSTANCE for the list, with setAreas for writing and INSTANCE.areas for reading. So this direct read probably no longer resolves and should match them. SingletonAreas.areaIndex is still read directly in those callers, so I leave index access alone. I also don't wrap the holder in a helper, because every caller should use the same access path.

selectedAreaIndex is private, but the item-click handling probably lives in a separate listener class that has to update it. So I make it public and leave initialAreaIndex private. Other files make similar private-to-public moves for the same reason. A test should check that the list shown equals what the consumer stored, and that a click updates selectedAreaIndex, which finishWithResult then reports.